The kuchikomi list screen still depends on two one-off helpers: a compat helper that pulls the sort type out of the launching intent, and a factory that builds request parameter pairs. Other screens are moving to standard or shared utilities for these jobs. This screen should do the same, so the duplicate helpers can be retired and behaviour stays consistent across screens.

Right now the load request in ClientKuchikomiListActivity builds its parameters with ParamsFactory.of, passing "gyoshuClientCd" (gyoshuCd and clientCd joined by an underscore) and "shimidashiType" "7", then reads .pairs. On SDK 34 and above, the sort type comes from SortTypeExtras.getSortType(intent) and is cast to KuchikomiSort. The comment there says a missing or foreign extra should become null rather than throw a ClassCastException, and a bare cast on whatever the helper returns does not obviously guarantee that. Neighbouring screens already use androidx IntentCompat for Parcelable extras, so I'll call IntentCompat.getSerializableExtra(intent, "keySortType", KuchikomiSort.class). It filters by class and hands back a typed value, so the cast goes away. I should check that "keySortType" is the key the helper used and the key the launcher writes.

For the parameters, ParamUtils.of should be a drop-in replacement. I still need to confirm it takes the same alternating key/value varargs and exposes pairs, so the request body stays the same. The pre-34 branch keeps its own lookup. Once this screen stops importing the old helpers, I can remove SortTypeExtras and ParamsFactory, but only if no other class uses them. A test should check three cases on SDK 34: a KuchikomiSort extra is read back, a missing extra gives null, and an extra of a different Serializable type gives null. It should also check that the request still sends "01_123"-style keys with shimidashiType 7.